Tab buttons in the game screens show their compound-drawable icons at whatever size the source image happens to be, so icons from different sources come out at different sizes and do not line up. Each tab icon should display at a uniform 24 dp square.

Right now a TextView used as a tab button draws its compound drawables at their intrinsic bounds, so an icon's on-screen size follows its source size. I want a static helper in GameUtils that takes the TextView, reads getCompoundDrawables (left, top, right, bottom), sets every non-null drawable's bounds to 0,0 to a 24 dp size converted with DensityUtil.dpToPx, and hands them back through setCompoundDrawables. I use the plain setter rather than setCompoundDrawablesWithIntrinsicBounds, because that one would reset the bounds to the intrinsic size and undo the point.

Null slots are skipped, and passing null back for them is fine. One thing still needs a look: getCompoundDrawables returns left/right, not the relative start/end slots, so relative drawables in RTL layouts are worth checking. Each call site also still needs to call the helper after the drawables are assigned. A test should check that every non-null slot ends up at 24 dp bounds and that the null slots stay null.